The area picker screen, which steps a user from province down to city and further levels, calls the fragment library through short, unclear names (`o00Oo0`, `OooOO0o()`, `OooO()`, `o0000O()`) and loads its layout through the `Layout2` holder. Nobody can tell from reading it which fragment operations it performs. It also does not line up with the other screens being moved to the standard AndroidX API names. The screen should use the public fragment API and the app's usual resource reference, so it can be read and maintained. The level-by-level navigation and back behaviour must stay exactly as they are.

Right now `AreaSelectActivity` imports a transaction type called `o00Oo0` and gets it from `getSupportFragmentManager().OooOO0o()`. It then drives the whole picker through calls named `OooOOo`, `OooOOOo`, `OooO0O0`, `OooO0oO` and `OooO`. Back navigation goes through `o0000O()`, and the content view comes from `Layout2.activity_area_select`. The comments explain the intent well: the root list is placed without a back-stack entry, and deeper lists hide the current one and push the next. The calls themselves say nothing, though, and anyone changing this screen has to guess what each one does.

From how they are used, I can map each name to the AndroidX `FragmentManager` and `FragmentTransaction` method it stands for. `OooOO0o()` opens a transaction, so it becomes `beginTransaction()`. `OooOOo(container, fragment)` on the root becomes `replace`. `OooOOOo(fragment)` becomes `hide`, `OooO0O0(container, fragment)` becomes `add`, and `OooO0oO(null)` becomes `addToBackStack(null)`. `o0000O()` appears where the back stack is non-empty and becomes `popBackStack()`.

The one I check most carefully is `OooO()`. The `BaseFragment` work being done alongside this maps its own `OooOO0()` to `commitAllowingStateLoss()`. That makes `OooO()` the plain `commit()`, and I keep it that way rather than loosening the state-loss behaviour here. The layout reference moves to `R.layout.activity_area_select` from `com.calberel.app.R`. `ViewIds.content` and `ViewIds.title_bar` stay as they are, because this task is about names, not ids.

I only rename. I am not restructuring the flow into something like `replace` plus back stack for every level, even though that might look simpler. The hide-then-add pattern is deliberate: popping brings the hidden list back with its scroll and selection state intact. That is also why `subFragment` and `levelFragment` are stored in fields, since the next level has to hide them. The fourth-level fragment is not stored because nothing goes deeper than it. The level rules stay exactly as they are: `useTwoLevel` ends the flow at a city, `useFourLevel` allows a fourth list, and otherwise level 3 sets `shouldReturn`. A transaction is still opened even on paths where nothing is committed. That is unchanged behaviour, and I leave it alone.

Outside this class, I need to confirm that the `activity_area_select` layout really resolves through `R.layout` in that package. I also need to check whether `Layout2` is still used elsewhere before anyone considers dropping it. `BaseActivity` and `AreaFragment` probably need no change for this screen, but the `AreaFragment.newInstance` overloads and the callback interface should still be checked to compile against the AndroidX `Fragment` type. If another AndroidX fragment library version were pulled in, `hide`/`add` semantics would still match.

A test should pin down the navigation:
- Selecting a non-leaf province shows level 2 and adds one back-stack entry.
- Going back, through either the title bar or the system back path, pops to the province list with its state kept.
- At the root, back finishes the activity.
- With `useTwoLevel`, a city selection returns a result instead of pushing level 3.
- Without `useFourLevel`, a level-3 selection returns.
- With `useFourLevel`, a non-leaf level-3 selection pushes level 4.
- A leaf at any level returns immediately.